When a batch of listening signals fails to send, it stays queued and goes out with the next flush, but under a fresh random batch id and mixed with newer signals. If the server actually received the first send and only its answer was lost, it sees a different id and counts those likes, skips and dwells twice. A batch that failed should be resent whole and alone, under the id it first carried, so the server counts it once. Signals queued after it should follow in their own batch with their own id.

Right now `flush` empties the whole queue into one list and sends it with an id from `random`. On failure it pushes the signals back onto the front of the queue and trims to `MAX_QUEUED`, but the id is gone. The next flush picks up those signals plus anything queued since and sends them all under a new id. The "batch sent twice counts once" promise only holds if a resend carries the same id and the same contents. The server would probably count a retried batch as new. If I reused the old id on a merged batch, the server would likely drop the new signals as a duplicate.

So I carry the id on the queued signals themselves: `Signal` gets an optional `batch`, and a failed batch is requeued with every entry stamped with its id. In `flush`, if the front of the queue carries an id, I take only the entries with that id and send them under it. Otherwise I take the whole queue as today and draw a fresh id. Keeping the id on each entry ties it to those exact signals. A separate "pending id" variable could drift from what is actually at the front. When a resent batch succeeds, I call `flush` again so the signals behind it go out next instead of waiting for the next `send`. If the resend fails again, the entries are requeued with the same id, so retries stay stable. A newer batch that fails gets its own id and goes back onto the front of the queue. The reachability-down early return still applies to each call, including the recursive one.

The test drives a fake `SyncTransport` whose first exchange returns `Unreachable` and later ones return 200. It sends two likes and expects three posts. The first and second should match exactly in id and signal ids. The third should hold only the later like, under a different id.